In the goods detail header screen, the selling-point tag area still uses the old tag cloud widget, while the layout's goodDetailTagView is now meant to be the app's product-type view. The click handler for the top image also builds and starts its intent through a `c()` helper instead of the fragment's activity. The header should use the product-type view for its tags, and tapping the top image should reliably open the full-screen image viewer with that image.

The fragment declares tagCloudView as a TagCloudLinkView and casts the view it finds under R.id.goodDetailTagView to that type. If the layout now holds a ProductTypeView under that id, the cast fails as soon as the header is inflated. That is probably the case, and I still need to confirm it in the layout. So the field type, the cast and the import all have to become ProductTypeView together. I also need to check every place tagCloudView is used further down the fragment. Calls that belong only to TagCloudLinkView, such as adding tags or drawing them, may not exist on ProductTypeView and would need to change to whatever ProductTypeView offers.

The top image's click handler builds an Intent for ShowImagesPop with c() as the context and then calls c().startActivity. It is unclear what c() is or what it returns. The fragment's own getActivity() is the plain choice: it is the host activity, it gives a proper task for the new screen, and it needs no extra helper. I'm leaving the extras as they are. picList carries an ArrayList of one URL, since ArrayList is Serializable, and picPosition is 0, because the receiving screen looks up those keys.

One edge case: getActivity() can return null if the click arrives after the fragment is detached. That is unlikely in a click handler, but worth keeping in mind. A test should inflate the header without a ClassCastException, show the tags in the new view, and check that tapping the top image starts ShowImagesPop with picList holding the top image URL and picPosition set to 0.